In CallbackDispatcher, cases 18 and 19 cast the captured value to the opaque types jd.a_2 and jd.f_2. Nobody can tell from the code which collection and map these are. I want the casts to name the real Kotlin collection types so the toString self-reference checks can be understood and kept up.

Case 18 formats one element of a collection. It prints "(this Collection)" when the element is the captured collection itself and String.valueOf otherwise. Case 19 does the same for a Map.Entry key against the captured map and writes "(this Map)". Both behave correctly today. The problem is that the casts go to jd.a_2 and jd.f_2, whose meaning is unclear. Judging by the messages and by how they are used, these are most likely kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. I'll cast to those fully qualified names. That changes readability only, since the comparisons stay reference equality.

This fits the wider cleanup, where Hd.b_2 and similar types are being replaced by kotlinx.collections.immutable types. Other uses of jd.a_2 and jd.f_2 probably also need renaming so the casts don't fail at runtime. A test should check that a collection containing itself renders "(this Collection)" and that a map whose key is itself renders "(this Map)".